When an incoming XML message has a DOCTYPE or entity that points at an external DTD or file, the parser tries to open that location. Messages then fail or stall when the location is unreachable, and parsing depends on outside resources. Any external DTD or entity a message names should be read as empty, so parsing works offline.

The parser setup builds a DocumentBuilderFactory, turns off a few features such as external-parameter-entities, creates the builder and attaches errorHandler. Nothing tells the builder how to resolve a systemId. So when a message declares an external DTD, the default behaviour probably still opens the named URI or file. I want the builder itself to answer every external lookup, regardless of which factory features the underlying implementation honours. An EntityResolver on the builder returns an InputSource over an empty StringReader, so external content reads as nothing. Adding more vendor-specific setFeature calls would lean on the parser implementation, and an unsupported feature would end up in the ParserConfigurationException branch.

One edge case: if a message uses an entity that exists only in the external DTD, that entity is now undefined, and the error should reach errorHandler rather than be quietly expanded. Internal DOCTYPE subsets are not affected. A test should parse a message whose DOCTYPE names an unreachable systemId and check that it parses as before, with no attempt to open that location.